The pager adapter inside NavigationActivity calls its list of page Views `listFragment`, and its `isViewFromObject` parameters are named `arg0` and `arg1`. Both names mislead readers into thinking the adapter handles fragments, or leave the parameters' meaning unclear. The names should describe what the adapter actually holds and compares, without changing behaviour.

MyViewPagerAdapter takes a List<View> and uses each View directly as a page. instantiateItem adds the View to the ViewPager and returns it as the key. destroyItem only removes it from the container, and isViewFromObject does an identity comparison. Still, the property and constructor parameter are called `listFragment`, even the KDoc on destroyItem says the page "stays in listFragment", and the comparison uses `arg0 === arg1`. No fragments are involved, so the name is simply wrong, and the `arg` names say nothing about which value is the page and which is the key.

I'll rename `listFragment` to `listView` everywhere: the property, the constructor parameter and its assignment, the uses in destroyItem, instantiateItem and getCount, and the doc comment. In isViewFromObject I'll use `view` and `object`, matching the PagerAdapter signature and the `object` naming destroyItem already uses. The identity check and the detach-only destroy logic stay exactly as they are. `listFragment` is public, so callers that read it by name, probably elsewhere in this activity, still need a look. Since behaviour is unchanged, the existing paging behaviour should hold: views reattach after being destroyed and the count matches the list size.